The success handlers in the login and registration screens are hard to read. They use one-letter or meaningless local names such as u, p and bean2, and they take needless detours like copying LoginActivity.this into a CommonActivity local just to call setResult. I want clearer, self-describing names and direct calls, with no change to behaviour or to the order of operations, so the flow is easier to follow and maintain.

In LoginActivity's LOGIN case, the UserPrefs instance is held in a local called u, which says nothing at the point where setToken is called. I'll rename it userPrefs. In the USER_PROFILE case, the code assigns LoginActivity.this to a final CommonActivity named activity. It then uses that local for setResult, for both UserPrefs.getInstance calls and for ToastManager2.getInstance. Inside the activity's own method that is just this, so I'll call setResult directly and pass this to the getInstance calls. The order stays as it is: setResult, trackResume, finish, then setLoginState, setUserInfo and the toast. The comment explains why saving state after finish() is fine, and reordering is not part of this task.

RegisterActivity's handleSuccess has the same activity indirection, plus a bean2 cast that should be named loginBean. In RegisterSubmitClickListener, u and p become usernameWidth and passwordWidth. That change must keep the doubling, the int truncation and the inclusive bounds exactly as they are: username 5 to 15, password 5 to 16. Because this is a pure rename, the existing behaviour is what any test should check. That means boundary widths (2.4 rejected, 2.5 accepted), that only one toast appears, and that login still sets the token and the login state.